Style data models such as InputAutoCompleteData define their own typed update that also merges their own fields. When such a model is updated through the general UpdatableFloxModel or Object entry points, only the shared base-class merge is reached, so subclass-specific changes can be lost. Every update path should reach the subclass's own merge.

Today BaseStyleData sends update(UpdatableFloxModel) and update(Object) to update(BaseStyleData). A subclass method that takes its own type, like InputAutoCompleteData's update(InputAutoCompleteData?), is a separate overload, not an override of that target, so the generic paths probably never call it. I will make BaseStyleData generic over the subclass type, T extends BaseStyleData, and have the typed method take T. Then a subclass's typed update overrides the method the entry points delegate to. That is better than casting and checking instanceof for each subclass inside the base. The cast to T is unchecked and erases to BaseStyleData, so the existing comment about ClassCastException still holds at the base level. A mismatched subclass will likely fail in the compiler-generated bridge instead.

Every subclass needs its own type argument: RowData, TextFieldData, AndesDropdownData and InputAutoCompleteData. Raw uses need a wildcard, such as the BaseInputBrickViewBuilder bound and the is-check in FadeEventPerformAction. Other subclasses and raw uses still need a look. A test should update an InputAutoCompleteData through an UpdatableFloxModel reference and check that both base and subclass fields merge, and that a null model or null field keeps the current value.